The bind-new-phone screen's view model no longer matches the shared request helper that the other settings and profile view models use. It still calls the helper with its own parameter names and separate per-action loading flags. It also still uses the older toast and success event forms. It should follow the same request-with-state convention as its siblings: one loading flag and one error message on the UI state, and the same toast and success events. Phone validation, code validation and the resend countdown should behave exactly as they do today.

Today `BindNewPhoneViewModel` strips non-digits from the phone number and rejects anything that is not 11 digits with a toast. It refuses to request a new code while `countdownSeconds` is above zero. For submission it rejects codes shorter than 4 characters. Both network actions go through `callResultWithState` with `state`, `setLoading` and `call` arguments. Sending a code toggles `isCodeSending` and submitting toggles `isSubmitting`. Events are sent as `SettingsResult.Toast(...)` and the bare `SettingsResult.Success`.

Other view models are moving to a single form of the helper: `uiState`, an `updateState` lambda that takes the state, a loading boolean and an error, `apiRequest`, `onSuccess` and `onError`. The logoff, blacklist, activity-center, feedback and user-center models all use this shape. The feedback state also shows that the state type is expected to expose `loading` and `errorMessage`, through `LoadingErrorState`. This file is probably the odd one out and no longer compiles against the helper. I'll move both calls to the named `uiState`/`updateState`/`apiRequest` form. `updateState` will write `loading` and `errorMessage` on the state, and `BindNewPhoneUiState` will be imported explicitly.

The cost is that the send-code and submit actions now share one `loading` flag. The screen can no longer tell which action is in flight, so any button that used to read `isCodeSending` or `isSubmitting` needs a look. Failures now also land in `errorMessage` as well as the toast, so I should check that the screen doesn't show the same error twice. The `BindNewPhoneUiState` definition probably has to gain `loading` and `errorMessage` and lose the two old flags. I could keep the two flags and map `loading` onto whichever action is running, as the feedback model maps `isSubmitting`. But that would need two state shapes for one type, and most of the other callers already write `loading` directly. The events change to `SettingsResult.Toast2(...)` and `SettingsResult.Success.instance` to match how the logoff model now emits `BalanceReminderResult`. The success path stays the same: the "验证码已发送" toast, cancelling any old `countdownJob` and starting a new countdown. On submit, "绑定成功" is still emitted before the success event.

A test should check that a phone with spaces but 11 digits passes and that any other digit count gives "请输入 11 位手机号". It should check that a running countdown blocks a second code request, and that a 3-character code gives "请输入正确验证码" while a longer code goes through as typed. It should check that a successful bind emits the toast followed by `Success.instance`, and that a failure emits the repository's message as a toast. It should also check that `loading` is true during each call and false afterwards.